The background workers for the app's data exist but nothing in the app uses them. Feed sync and the mub and muv "post saved" workers only run when a test constructs them by hand. The main feed loads its list directly instead of going through the feed sync. There is also no way to save an item from a module list.

The main feed should show what the feed sync loaded for its path. Long-pressing an item in a mub or muv list should post that item to the module API's saved endpoint and then reload that module's saved list. A post that fails should change nothing.

Right now the test builds each worker itself with a direct executor. It calls postSaved on MuvPostSavedWorker and MubPostSavedWorker and sync on FeedSyncWorker, then reads their LiveData. That proves each worker works in isolation, but it says nothing about the app. No screen reaches these workers. The main feed, FeedListFragment, gets its data through EntryListFragment, which calls repository.load(e0(), path()) directly. The module fragments only play an item on tap; there is no save action. So the workers are dead weight in the running app, and a test that drives them by hand cannot notice that.

To wire the feed in without changing every list, I want a seam in EntryListFragment. I'll pull the repository.load call into a protected content() method that returns the MutableLiveData to observe, and FeedListFragment will override it. In the override it builds a FeedData for its single path and starts a FeedSyncWorker on the app container's executor and repository. It then returns a LiveData that mirrors whatever lands in feeds.loaded for that path. The catch is that loaded is only filled as the sync runs, so the fragment can't look up the entry right away. I'm adding a synced LiveData to FeedData, to be set on the main thread once every path's load has started. The fragment observes synced and only then observes loaded.get(path). FeedSyncWorker still needs to set synced; that's a change I have to make and check.

For saving, I'll set the long-press handler on the list in MubModuleFragment's view-creation hook, N, which is where recyclerView exists. The handler takes the entry at the pressed position and builds a small JSON object with the title and url, using JSONObject.quote so that quotes in a title don't break the body. It posts this to the module API base URL from prefs plus "saved". I'll pick the worker through an overridable savedWorker(Executor). Mub returns a MubPostSavedWorker for "mub_saved.json" and MuvModuleFragment overrides it with a MuvPostSavedWorker for "muv_saved.json". That keeps one handler rather than two near-copies. The base URL comes from the prefs, so the URL only joins correctly if the stored base ends with a slash. The test therefore stores server.url("/").

On the edge cases: a failed post must not trigger the saved-list reload. I expect the worker to log under the "PostSavedWorker" tag and stop. The LiveData hop from synced to loaded has to happen on the main thread, or observe will complain. And because the fragments are swapped in with replace on the same container, each new fragment sets its own listener on its own list.

The old test's end-to-end value moves into two activity-level tests. The first starts MyMainActivity against a Loopback server that echoes the request path as the title. It waits until main_list has one row and checks that the row is "/feed.json", which proves the feed came through the sync. The second makes "/saved" fail at first and mounts two MubModuleFragments and then a MuvModuleFragment. For each it waits for one row and fires the long-click listener. After the first, failing press it waits for exactly one PostSavedWorker log and asserts that "/mub_saved.json" was never fetched. Then it clears the failure flag. At the end each saved list has been fetched exactly once, and the server received three identical JSON bodies, the failed attempt included.

The main-thread check at the bottom of the test class stays. The old title helper goes, along with the direct executor and the imports that only the removed test used.